The success callback on request listeners is named onResponse, which does not say it runs only when a request succeeds, as opposed to onComplete and the error path. Renaming it to onSuccess across the view models makes each handler's intent plain and keeps them consistent.

Each view model builds an anonymous RequestListener and overrides onResponse to handle a good result. In BusinessApplyViewModel that override dismisses the progress, shows the "申请成功" toast and finishes the activity. A comment there says both onResponse and onComplete dismiss the progress. The name onResponse reads as if it fires for any reply, which blurs it with onComplete. The rename probably sits in RequestListener itself, so every subclass has to follow: LoginPasswordViewModel, PayPasswordViewModel, AddVipViewModel, InquiryViewModel, FlagshipHomeViewModel and the rest.

I'm renaming the method and leaving every body as it is. Keeping a deprecated onResponse alias would leave two names for one thing. The comment has to say onSuccess so it stays true. The risk is a subclass I miss. If onResponse is gone from the base class, @Override catches that at compile time. If it stays as a concrete method, a handler can go quiet with no error. A test should check that a successful request reaches onSuccess, that onComplete still runs after it, and that the progress ends dismissed.